The GUI tests are cluttered with try/catch blocks that wrap checked exceptions in RuntimeException. Each of these sits inside a lambda run on the event thread or passed to a wait. They exist only because the reflective field helper declares a checked exception. I want the test helpers usable directly inside lambdas so the tests stay short and readable. There is also an unused local in the list test to drop.

Today `TestSupport.field` declares `throws Exception` because it calls `getDeclaredField` and `Field.get`. `log` inherits that declaration. Every lambda handed to `TestSupport.edt` or `waitFor` that touches either helper must therefore catch and rethrow as RuntimeException. This happens in ListTest, CheckTest and WindowTest, and WindowTest's `setOptions` also carries `throws Exception` for the same reason. I could give `edt`/`waitFor` throwing functional interfaces instead, but those probably serve other callers, and the checked exception is really an artifact of reflection, not something tests recover from. So I catch `ReflectiveOperationException` inside `field` and rethrow as IllegalStateException. A misspelled field name still fails the test loudly, with the cause attached.

Once the signatures are unchecked, I strip the wrappers in all three test classes and drop `throws Exception` from `log` and `setOptions`. In ListTest the `titled` variable is never read, so I keep the write call and discard its result. No behaviour should change; the existing tests passing unchanged is the check.